Some URLs crash the WebView client when they contain a bare "%" or a broken percent-escape. Decoding those URLs throws an error that nothing catches. Such URLs should fall back to being handled in their raw form, the same way a decoding failure is handled today, instead of bringing the app down.

In BridgeWebViewClient, two places run the incoming url through URLDecoder.decode with "UTF-8" so that later checks see the decoded form. originalUrl keeps the raw string for the payment reload and for onOutLinkNoDecodeCallback. Today the try block catches only UnsupportedEncodingException, which practically never happens for UTF-8. The real failure is different: URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, or an incomplete escape. That exception is unchecked, so it escapes the URL-loading callback.

The smallest fix is to add IllegalArgumentException to the existing catch in both places. The fallback then stays exactly as it is: url keeps its raw value and originalUrl is set to it. I prefer this to pre-validating or escaping the string myself, because the existing comment already describes "stay raw" as the intended behaviour on failure. A test should feed in a URL like one containing "%zz" or ending in "%". It should check that nothing throws and that the raw URL reaches the downstream checks.